The view-binding classes for the adapters and activities look up views through a helper class, ViewUtils, from the unnamed package, and not through Butter Knife's own view-lookup helpers. The bindings should rely on the Butter Knife library they already implement Unbinder from, so they stop depending on that separate local helper.

Right now ChooseArtNameAdapter$ViewHolder_ViewBinding fills tvName by calling ViewUtils.findRequiredViewAsType with the source view, R.id.tvName, a description string and TextView.class. The sibling bindings do the same for findRequiredViewAsType, findRequiredView and castView. Butter Knife already has these lookups in butterknife.internal.Utils with the same argument order, and these classes already import butterknife.Unbinder. So I can point each call at Utils and drop the unnamed.ViewUtils import. Everything else stays as it is: the ids, the description strings, the target types and the click-listener wiring.

Because this spans every binding, I'll apply it across all of them, including CategoryAdapter, FontAdapter, AlbumAdapter, GalleryActivity and HomeActivity. I still need to check whether anything else references ViewUtils before deciding whether it can go. A useful test inflates each layout, runs the binding and checks that the fields are set. It should also check that a missing id still fails with the "field 'tvName'" description.